The screening column's code is hard to follow because several names say the wrong thing. The constructor calls its size arguments the screen's width and height, but they are stored as the column's own view size and drive its title sizing. Helpers and the key handler use throwaway names like `temp`, `bool` and `listener2`, which hide what each value means. I want these names, and the title-sizing comment, to describe what the values really are, so the next person reading or changing this class is not misled. Behaviour must stay exactly the same.

Right now the `ScreeningColumn` constructor takes `screenWidth` and `screenHeight`, copies them straight into `viewWidth` and `viewHeight`, and later derives the title text size as the height divided by 14, which also becomes `titleHeight`. Nothing in the class uses those numbers as the screen's size. They are the size of this one column. The comment above the title sizing says "1/14 of the screen height", which repeats the same misreading. Anyone laying out several columns side by side could fairly think they must pass the full screen size, and that would be wrong.

The other names are worse in a smaller way. `getKey` and `getValue` each hold their result in a local named `temp`. `setListener` takes a parameter called `listener2`, probably only to avoid clashing with the field `listener`. `onKeyDown` keeps its return value in `bool`. Each of these names tells the reader the type or nothing at all, when the useful thing is the meaning: the key, the value, the listener, and whether the key event was handled.

My plan is a rename only. The constructor parameters become `columnWidth` and `columnHeight`, and I update both the assignments and the title-size calculation that read them, plus that comment. The `temp` locals become `key` and `value`, `listener2` becomes `listener`, and `bool` becomes `handled` at every assignment and at the final return. I also looked at whether I should add documentation or split `onKeyDown` into smaller per-key methods. A better variable name gets most of the clarity for much less risk, and splitting the method would change its shape, which does not belong in a pure rename.

A few spots need care. In `setListener`, once the parameter is named `listener` it hides the field, so the assignment has to stay `this.listener = listener`. It already uses `this.`, so that works. Inside `onKeyDown`, the Left and Right branches declare their own local `key`, but those live in a different method from the renamed local in `getKey`, so nothing collides. I still need to check that `onKeyDown` has no existing local named `handled` further down. The Under and Up branches set the flag in both their scrolling and edge cases, and I want every one of those assignments renamed, so that no leftover `bool` causes a compile error. Parameter names in Java are not part of the call signature, so callers of the constructor and of `setListener` need no edits. Their arguments are probably already the column's dimensions, but I'll glance at the call sites to make sure the new names are accurate.

No other file needs to change. Because nothing outside the class can see these names, the public surface stays exactly as it is.

Since behaviour must not move, any test should pin down the results that exist today. For a column built with a given height, `titleHeight` and the title text size should equal that height divided by 14, truncated to an int. `getKey` and `getValue` should return the string at a valid index and return null when the index has no string. `setListener` should store the listener passed to it on the field, not leave the field unchanged. `onKeyDown` should return true for Menu, Left, Right, Under, Up and Ok, including scrolls that are refused at the edges, and false for any other key.